The app's central container class no longer builds against the classes it wires together. Several of its collaborators have changed their constructor parameter names or method names. One system service lookup and one map construction also no longer type-check. Because this class creates the API, VPN, DNS, support chat and logout plumbing, the whole app fails to compile until it matches again. The wiring should be brought back in line with the current collaborators, with no change to runtime behaviour such as logout order or the set of subscription hosts.

The container builds everything from a single context. At present it passes named arguments that its collaborators no longer declare. SupportRepository is given `authStore =`, and SubscriptionHosts is given `managed =`. Logout calls `CharClass.reset(appContext)`, and I am not sure what that name is meant to convey, but the class now exposes `clear` for the same purpose. I plan to rename the call sites to `session =`, `knownHosts =` and `CharClass.clear`, and leave the values alone. The same authStore instance goes in. The host list is still split on commas, trimmed, lowercased and turned into a set. Logout still clears that state before `authStore.clearSession(purge)`.

Two spots are type problems rather than renames. `getSystemService(ConnectivityManager::class.java)` is typed as nullable, but the field is declared as a non-null `ConnectivityManager` and is handed straight to `NetworkSelector`. I could make the field nullable, but every consumer would then need null handling for a service that is always present on real devices. A `!!` keeps the field type and fails immediately at construction if the service is ever missing. The bare `ConcurrentHashMap()` given to `NetworkDnsResolver` probably can't have its type arguments inferred from that parameter. Writing `ConcurrentHashMap<Any, Any>()` makes them explicit, and I still need to check that this matches what the resolver expects.

Other call sites in the project are being moved to renamed APIs at the same time, so these edits should land together. A useful test would construct the repository and confirm that the support chat gets the auth store as its session. It should also check that the link hosts are the normalized set, and that logout still clears CharClass state before clearing the session.